In VideoLiveCommentDef, myPraise is declared, parsed and given accessors ahead of commentId, which breaks the member order we want these definition classes to follow. Put the class in that order without changing how it parses or behaves, to match the other definitions being tidied.

Today the class declares myPraise first, then commentId, uid and the rest. The parsing method sets myPraise before commentId, and isMyPraise/setMyPraise sit ahead of the commentId accessors. Each value is read by key through JsonUtils (optBoolean for "my_praise", optString for "comment_id"), so the order of those calls has no effect on the result. Moving commentId ahead of myPraise is therefore a layout change only. I still need to check that nothing depends on declared field order, such as reflection-based serialization or column mapping; if something does, the output order would shift.

I'll move the field, the parse call and the accessor pair together rather than only the field. That way declarations, parsing and accessors keep one sequence, the same as in UserConfigDef, PersonInfoDef and SignupListDef. Initializers stay as they are: commentId and uid default to "", and the null-object path still returns the default def. A test should parse an object holding comment_id, my_praise, uid and eu_count and check every getter. It should also cover a null object and missing keys, so the defaults stay pinned down.